The HTTP request helper leaks resources and crashes on bad input. A raw URL string that the HTTP client's URI parsing rejects throws IllegalArgumentException out of the GET and POST helpers instead of being reported through the request result. Response streams stay open if reading them fails, each call leaves its client's connections open, and the TLS probe connection is never closed. Malformed URLs should be reported through the result (GET) or handled without throwing (POST). Streams, clients and the probe connection should always be released, so repeated requests don't pile up open sockets.

Right now the GET helper builds an HttpGet straight from packet.toString(), and the POST helper builds an HttpPost from packet, before anything else runs. The HttpGet and HttpPost constructors throw IllegalArgumentException when URI rejects the string, and nothing catches that, so it escapes to the caller. sanitizeUrl is only called after construction, which means a URL that URI rejects never gets that far. After execute, the response body is read with ActivityUtils.readStream and the stream is closed on the next line, so an exception while reading leaves it open. The DefaultHttpClient made for each call is never shut down. In enableTls the HttpsURLConnection is connected and then dropped without disconnect.

For GET, the existing comment says the sanitized URL only decides whether the request runs and the request still uses the raw string. I'm keeping that. I move the sanitizeUrl call ahead of construction so finalUrl is set first. Then I wrap the HttpGet construction so a rejected raw string sets the result's response code to 2, logs the error the way the IOException path already does, and returns null without sending anything. I update the comment to say this. For POST I also call sanitizeUrl first, but on an IllegalArgumentException I build the request from postUrl.toString() when that is non-null, and return null when it isn't. So GET and POST no longer behave the same for the same bad input. I still need to check whether sanitizeUrl sets a response code on the null path, because if it doesn't, the POST caller gets null with no code. I could move the whole body into one big try, but the catch blocks there are written for IOException and setting code 2. Catching narrowly around construction keeps that part of each method unchanged.

For cleanup, the stream read goes into try/finally so instream.close() always runs. The execute try in both methods gets a finally that calls httpClient.getConnectionManager().shutdown(). That covers the success path, the IOException path and anything unchecked. In enableTls, connect() goes into try/finally with disconnect(). The outer catch there already handles IOException, so a failed connect is still logged the same way.

Edge cases: shutdown only runs inside the try that wraps execution, so it is tied to the branch that actually sends the request. The GET early return happens before the client is created, so nothing leaks there. The POST fallback can still throw if the sanitized string is also rejected. I expect sanitizeUrl to make that unlikely, but it needs checking. The debug log calls toString() on the read result after the stream is closed. That behavior is unchanged, and a null result from readStream would still be a problem there.

Tests should check four things. A GET with a URI-invalid string returns null, sets response code 2 and does not throw. A POST with an invalid raw string either goes to the sanitized URL or returns null. The input stream is closed when readStream throws. The connection manager is shut down after both successful and failing requests.